On the privacy policy screen, and the other screens that play an intro sound, the audio player is never released. Stopping playback when the screen pauses just drops the player. If the user leaves before the 500 ms delay runs out, the sound can still be set up after the screen is gone. The audio should never start once the screen is paused, and every player should be freed when the screen ends.

Right now onCreate posts a delayed task that builds a MediaPlayer whenever the stored URL ends in "mp3". It ignores whether onPause has already set isMp3Pause. So a screen paused within the 500 ms still gets a player created and prepared, and only the onPrepared check keeps it silent. In onPause, a playing player is stopped and set to null but never released, so its native resources leak. A player that is still preparing is kept and never released at all. I'll add the isMp3Pause check to the delayed block's condition so nothing is created after pause. In the playing branch of onPause I'll release before nulling.

For the player kept while it prepares, releasing it in onPause might race with preparation. It also goes against the existing design, which lets isMp3Pause keep it silent. So I'll add onDestroy to release whatever is still held and then null it. That covers both the preparing and the finished player. The same pattern belongs in InterviewStartActivity, ExperienceLoginActivity and InterviewUserGuide. A test should drive a screen through pause, stop and destroy while its audio plays, then assert that the ShadowMediaPlayer captured via the create listener reaches State.END.